CommandDispatch still leans on several opaque short-named types. It implements an unclear callback interface whose single method is f(), and it casts to classes like P1.i_2 and i2.a_2. It also builds the error-details map through v_2.P with X1.b_2 entries, returns X1.g_2.a, and logs through f1.v_2 methods named a, h and d. Nobody can tell what the code does without chasing those classes. The class should say what it means in standard Kotlin and project terms, while keeping its behaviour exactly as it is: the error replies, the redaction, the logging levels and the transaction handling.

CommandDispatch switches on kind. In case 0 it treats target as a result channel, payload as a zero-argument callable and context as the NativePlayerHandler. It calls the callable and hands the value to result.success. On any Throwable it logs only the class name and falls back to the simple class name when there is no message. It runs the message through owner.redactSensitive and sends result.error with "NATIVE_PLAYER_COMMAND_FAILED" plus a one-entry map keyed "type". It then returns a unit singleton. Any other kind writes WorkManager progress inside a WorkDatabase transaction and logs through f1.v_2.e(). It uses a(...) for the "Updating progress" line, h(...) for the not-RUNNING warning and d(...) with the throwable for the failure before rethrowing.

The trouble is that none of those names carry meaning. I read i2.a_2 with its f() method as Kotlin's Function0 and invoke(). I read v_2.P applied to X1.b_2 as MapsKt.mapOf over kotlin.Pair, and X1.g_2.a as Unit.INSTANCE. P1.i_2 exposes success and error, so it is the app's channel Result. For the logger, the shapes of e(), a, h and d line up with a singleton getter and debug, warning and error levels, and I map them to Logger2.get(), debug, warning and error. The mapping for the logger is the part I am least sure of. I need to confirm that Logger2 and app.channel.Result exist with those members. I also need to confirm that the levels really match, so that debug stays debug and the error call still takes a throwable.

I could leave the interface alone and only rename the locals and casts. But the class is constructed and invoked elsewhere as a callback. If I switch it to implement Function0, every caller that invokes f() on it has to move to invoke(), or the build breaks. So I will look for call sites typed against i2.a_2 that receive CommandDispatch. Anything that hands a Function0 into case 0's payload must also really be a Function0, because a leftover i2.a_2 instance would fail the new cast at runtime with a ClassCastException. That exception would not be caught, because the cast runs before the try block, so it would propagate rather than be reported as a command error.

The behaviour has to stay put. The catch still takes Throwable, so Errors still become error replies. The log line still carries only the simple class name. The redaction still applies to the message, and the details map keeps its single "type" entry, which mapOf with one pair gives. The progress branch still returns null, still calls workDatabase.p() before returning, rethrows in the catch and runs k() in finally on every path. Swapping X1.g_2.a for Unit.INSTANCE matters only if a caller checks identity against the old singleton. That is probably not the case, but it is worth a grep.

A test should run kind 0 with a callable that returns a value and check that success receives it. It should run kind 0 with one that throws an Error whose message holds something redactSensitive strips. It should then check the code string, the redacted message and a map of exactly type → simple name, and that invoke returns Unit. For the progress branch, it should check that a not-RUNNING spec logs at warning level and returns null. A thrown exception should be logged at error level with the throwable and rethrown, and k() should be called in both cases.